The code keeps two parallel mutable text buffers, CharSink and TextBuffer, and callers constantly mix them. FormatEnv, for example, builds a TextBuffer internally but takes a CharSink. CharSink should go away, and everything that reads, holds or writes record text should use TextBuffer, so there is one buffer type and no conversions between them.

This reader pulls several length-prefixed strings out of the record stream. The style name is read with readInt then readString and handed to ctx.setStyleName. An optional caption is read only when bit 0 of the flag byte is set. The pivot table name is always present and falls back to "" when readString yields null. All three are held as CharSink today. Once RecordStream.readString returns a TextBuffer, these locals and the import change with it. The setStyleName signature and the caption's consumer probably need the same treatment, and I still need to check both. I'm replacing the type everywhere rather than adding a CharSink-to-TextBuffer adapter. An adapter would keep the duplicate alive, and CharBuffer's copying setText(CharSink) overload would have no reason to exist.

Elsewhere the field and method names differ. CharSink exposes count and size(), while TextBuffer uses length and length(). ByteBuf, NameFormula and StringRecord have to move to the new names. NameFormula's comment describes its prefix as byte length plus 5, so I should confirm that length() gives the same number size() did. Tests should pin down three things: the style name, the caption with its flag both set and clear, and the pivot name including the empty fallback. All three should decode to the same text as before.